The quick-guides and feedback screens no longer build because several call sites use argument names that do not match the current composable signatures, for example the app bar's back and drawer callbacks and the choose-product and choose-model screens' parameters. Call sites across these screens need to line up with the declared APIs so the module compiles again with the same behaviour as before.

In ChooseProductScreen the AppBar is called with onBackPress and onMenuPress, but the other app-bar call sites are moving to onNavigationClicked and onDrawerToggle, so those are probably AppBar's actual parameter names. The same mismatch shows up in QuickGuidesContent, where ChooseProductScreen gets products, isImageHandled and actionButton1/2 instead of productList, onItemClicked, isImageHandlingRequired, isUSCanadaRegion, onBackPressed and onToggleDrawer. It also shows up in the feedback fragment and screens. I'll rename the arguments at each call site rather than add aliases to the composables, because that keeps one API. getProductResourceSmall is called with a context named argument, and it is probably a Context extension now, so I'll call it as context.getProductResourceSmall.

The first LazyColumn item currently builds a muted ProductImagesAndVideoCarousel inline. I'll pass a reusable composable heading lambda through item(content = ...) instead. I still need to check that this lambda keeps the carousel muted and that it still scrolls away with the product cards. The items still have no key, so per-item state follows position, which is unchanged. A test should pin down that the back and drawer callbacks fire from the app bar and that tapping a card calls onItemClicked with that product.